The wallet payment callback hands integrators the result status as a plain string such as "SUCCESS" or "FAIL". Apps have to compare text to handle it, so a typo or a new value slips past the compiler. Internally, the withdraw result handling also checks the response status by comparing strings. The status should be a real typed value from end to end. Integrators should receive the status enum they already know, and the SDK should compare typed values instead of names. This change affects every callback user, so it has to reach every flow: withdraw, deposit, transfer, red packet and authorisation.

In `WithdrawResultConsumer`, success is detected by comparing `Status.SUCCESS.name` against `result.status`, so `result.status` is a string today. Every outcome is then reported through `walletPay.walletPayCallback.callback(AuthType.WITHHOLDING.name, Status.X.name, msg)`, which means the callback's status parameter is a string as well. That covers PROCESS, SUCCESS, CANCEL (which carries the message), an unrecognised withholding status (reported as FAIL with the message) and the shared FAIL call at the end of the method. The sibling consumers and `WalletPay` follow the same pattern. The whole problem is that `Status` is collapsed to its name at every boundary, and the callers then have to turn it back into a value.

I want the callback's status parameter to be `Status` and the result model's `status` field to be `Status`, so each call passes the enum constant directly. I considered keeping strings and adding shared constants, but that still leaves integrators matching text and gives no exhaustiveness checks. Mapping strings to the enum only at the callback edge would fix the public surface but leave the internal comparison stringly typed. So I'd rather type the model too.

The first argument stays `AuthType.WITHHOLDING.name`, a string, and `withholdingStatus` is still compared against `DepositStatus.X.name`. I'm deliberately leaving both alone for now. Elsewhere, `bankCardType` in `WalletPay` moves to `CardType` comparisons as well, so the card model's field type and anything that builds cards from JSON need a look. The risky edge is deserialization. Once `status` is an enum, I need to check what the JSON layer does with an unexpected server value. It probably yields null or throws, and in either case the withdraw flow should still fall through to the FAIL path rather than crash. Any place that logs or persists the status string also needs a check.

Every implementation of `WalletPayCallback` outside the SDK breaks at compile time. That is intended, but it needs a note for integrators. Tests should pin down each withdraw branch: PROCESS, SUCCESS and CANCEL with its message, an unknown withholding status reporting FAIL with the errorMessage-over-cause text, and a non-success response status reporting FAIL. Each should receive the right `Status` constant alongside the unchanged `AuthType` name.